The shop's store-code logic decides which store string to use. It checks the wrong preference for a saved store location, so users with a saved store are treated as having none. In that fallback it also reads the wrong array from Common. The store code should match what the user actually saved.

The method in ShopHelper picks dorrivanCode in order. A default store comes first and gives preferred_store_text. A savings-tab store comes next and gives savings_tab_store_dorrivan_variable. Otherwise it falls back to nearest-store logic, which depends on location permission and network. That middle branch asks isSavingsTabStoreSelected. Whether a store location is saved is probably tracked by isStoreLocationSaved, so I'm switching the check to that. The fallback also reads Common.codes, and I'm changing it to Common.urlIds. What that array feeds further down still needs a look before I commit.

Nearby code changes in the same pass: createLoginIntent becomes createIntent in ShopWebFragment, and the category list adapter now takes a link callback. I'll leave the default-store branch as it is, since it still wins. A test should pin three cases. A saved location with no default store gives the savings-tab string. A default store still takes priority. With neither set, the code falls through to the permission and network path.